Tests can't wait for the app's network requests to finish. They can only wait on something visible, like a toast or a list count. That doesn't work for a failure that leaves the screen unchanged, such as stored songs staying shown when the home request fails. The test helper needs a way to run the looper until every pending request is answered.

Right now `reset()` reaches into `RequestManager` by reflection, reads its private `pendingRequests` field and clears that map between tests. `waitFor` already runs the main looper until a condition holds and fails after 20 seconds. What is missing is a condition meaning "no request is outstanding". The new home test for a failed "Klingon" request has nothing observable to poll. The list stays at one stored song and no network-error layout appears, so it must wait until the request has been answered before asserting.

I'll pull the reflection into a private `pendingRequests()` helper used by both `reset()` and a new public `waitForRequests()`. The new method passes the map's `isEmpty` to `waitFor`. This probably assumes `RequestManager` removes an entry once its response or error is delivered; that needs a look. Fetching the map once is fine because the instance is reused. The home test should pin down that after waiting the list still counts one, the content layout is visible and the network-error layout is not.